Scrap and unscrap notifications from web pages (NOTIFY_SCRAPED / NOTIFY_UNSCRAPED) reach the scrap bus in a shape the analytics tracking cannot handle, so they are never reported. Each one should arrive as an event the tracker recognises, carrying the scrapped item's id, so scraps are counted.

Today ScrapNotifyHandler launches on its scope and emits a ScrapChange holding the page's "id" and "type" strings plus a scraped flag, true when mode is 0. ScrapChange is a local data class that nothing on the tracking side understands. ScheduleOwner's variant-2 case in ScheduleEventHandler handles the sealed ProgressEvent family, and ScheduleOwner is being rewired to collect scrapEvents in that slot. So the bus has to carry ProgressEvent values. Rather than keep ScrapChange and convert it later, I emit ProgressStarted for mode 0 and ProgressFinished otherwise, passing the id.

The "type" string is dropped because ProgressEvent only holds an id. The id is non-null there, so I assert it with !!. That runs inside the launched coroutine, so a page that omits "id" fails there and not in handle(). How the scope deals with that still needs a look. With ScrapChange gone, I still need to search for any remaining references. A test should pin that mode 0 emits ProgressStarted and any other mode emits ProgressFinished, each with the page's id, and that ScheduleOwner's tracker receives and counts them.